The sprite class has a public field called `animId`, but it does not identify an animation. It holds the index of the frame image currently shown, looked up from the active sequence. Actors also have an `animation` field that does hold animation ids such as `Actor.ATTACK1_RIGHT`. In the game canvas the two sit side by side in the same conditions, which makes the attack, contact and hit logic easy to misread. The sprite field and every place that reads it should use a name that says it is a frame index. Game behaviour must stay exactly the same.

In the sprite class, `setFrame(n)` stores the step number in `frame` and resets `tick`. It then sets `animId` to `current()[2 * n]` when `n < frameCount()`, and to -1 otherwise. `draw` uses `animId` to index `frames`. It returns early when the value is negative or not below `frames.length`. So the field is a frame index into the sheet's rectangle table. It is not the id of an animation.

The game canvas reads the field all the time. It appears next to checks on `player.animation` or `e.animation`, which are real animation ids. One example is `updateAttackState`, which pairs `player.animation` ranges with `player.anim.animId >= 4`. Others are the enemy hit timing per type and chapter, the type 5 and type 7 flashing and rush-end checks, the contact-damage test against 3, and the skill and normal hit branches with their `<= 9` and `<= 4` limits. Reading `e.animation` and `e.anim.animId` in one expression, you would think both are the same kind of value. The surrounding comments already show the confusion. They talk about "animation id 0", "animation ids 8 to 12" and "role kind" for what is really a frame number. Those comments probably need a separate look. I am leaving their wording alone here so that this stays a pure rename.

I could keep the field and add a getter with a clearer name, or just add comments. Either way the misleading public field stays in place, and callers keep reaching for it. Renaming the field itself to `frameId` is better. Because the old name stops existing, the compiler reports every reference I miss. A mechanical rename cannot change behaviour by accident. It also does not conflict with `frame`, which keeps the step index within the sequence, while `frameId` holds the looked-up sheet index.

The values and comparisons have to stay exactly as they are. Every `==`, `>=` and `<=` against a literal keeps its operand and constant. That includes the compound conditions, such as the chapter 2 type 5 clause that tests `e.animation` against both special poses with `||`, and the type 13 clause that also requires `actionPhase == 1`. The -1 that `setFrame` gives for an out-of-range step is still stored in the renamed field. The early return in `draw` still covers both the negative case and the upper bound. I am not touching any condition's logic. Only the identifier changes.

Other places need changing too. The field declaration, `setFrame` and `draw` in the sprite class change together with every `anim.animId` read in the game canvas. There are also reads through `actors[i].anim`, `actors[j].anim` and `actor.anim` in the damage code. The field is public, so other classes such as `Actor` or any animation or rendering helpers may read or write it. I need to search the whole project for `animId`, not just these two files, and build to confirm nothing is left.

For testing, the behaviour to pin down is this. After `setFrame(n)` with `n` inside the sequence, `frameId` equals `current()[2 * n]`. With `n` at or past `frameCount()`, it is -1, and `draw` then returns without drawing. A clean compile proves no stale references remain. A short play-through should also pass: player attack, strike, dash and sweep resetting `attackFrames`, an enemy landing a hit on its timed frame, a type 5 special flashing and ending, and skill and normal hits on enemies. That confirms the timing frames still match.